HttpManager builds its HTTP parameters and initializes the HTTP client through calls with unclear names such as e.g.b.m.a_2, n, p().t(), A, y, z and B. Nobody can tell from reading it what each call does or which library it belongs to, so the setup is hard to review or change. It should read against the OkGo library's public API by name, with the same behaviour: same parameters, timeout, SSL setup, no caching, no retries.

Right now toHttpParams creates an e.g.b.m.a_2 and calls n(key, value) for each map entry. The init code builds the SSL parameters with e.g.b.k.a_2.b(), passes their fields a and b to sslSocketFactory, and then chains p().t(application).A(client).y(NO_CACHE).z(-1L).B(0). The comments next to these calls and the other classes moving to com.lzy.okgo together suggest what they mean: HttpParams.put, HttpsUtils.getSslSocketFactory, SSLParams.sSLSocketFactory and trustManager, and OkGo.getInstance().init(...).setOkHttpClient(...).setCacheMode(CacheMode.NO_CACHE).setCacheTime(-1L).setRetryCount(0). I am renaming call for call, in the same order, and not restructuring anything. BodyRequest and OfflineCacheManager are being moved to the same names, so all callers need to agree on one API. Otherwise the types won't line up, for example the return type of toHttpParams.

One oddity stays as it is. The call with new CertTrustManager() throws away its result, and the builder gets the SSLParams from the no-argument call. I keep that behaviour in this pass and note that it needs a separate look. The 60000 ms connect timeout and the HostVerifier are unchanged.

A test should check three things. toHttpParams should put every map entry, an empty map included. After init, the OkGo instance should have NO_CACHE, a cache time of -1 and a retry count of 0. The client it holds should have the 60000 ms connect timeout.